The add-balance callback fails when the no-ad balance is computed with a `noAdDivide` value that does not divide the added balance evenly, for example 3. The call throws and the user gets no reward amount. The no-ad amount should come out as a rounded decimal instead.

Today, when `info.balanceStairConfig.noAdDivide` is set, `addBalanceNoAd` is `addBalance.divide(BigDecimal(noAdDivide))` with no scale or rounding mode. `BigDecimal.divide` without those arguments needs an exact result. Any divisor that gives a non-terminating expansion, such as 3 or 7, throws an ArithmeticException. The following `setScale` call with `center.convertDecimalToInt` never runs, so the callback probably fails before it reaches `callback`.

I'll pass a scale of 4 and `RoundingMode.HALF_UP` to the divide itself. I could use a MathContext instead, but that limits significant digits rather than decimal places, which fits worse with the `setScale` step that follows. Four places is an intermediate precision. The existing `setScale(scale, HALF_UP)` still decides the final display precision, though rounding twice can differ in edge cases, for example when the scale is below 4. `BigDecimal(noAdDivide)` of zero would still throw, and it still needs a look. A test should use `noAdDivide` = 3 and check that no exception is thrown and that the expected rounded value comes out. It should also check that an evenly dividing value such as 2 gives the same result as before.